When a user saves a station-list filter with "remember my choice" and opens the list again, the header's filter count badge does not show how many filters are active. The map screen has the same problem. The header should show the remembered count as soon as the screen opens, so users can see that a filter is applied.

In StationListFragment, the setup code checks mStationFilterJsonBean and, if selectedCount is above zero, fills in the header badge. The bean only gets loaded later, when initData runs, so at that check it is still null and the header keeps its layout defaults. NearMapFragment has the same ordering problem with filterBean, because loadFilterCache runs from initData. So I load the cached filter myself just before the badge check: initFilterBeanList in the list fragment and loadFilterCache in the map fragment. I could move the badge update into initData instead, but that would mix view work into the data path. Calling the loader early is smaller. initData still loads the filter and sends it afterwards, so I probably need to check that loading it twice is harmless.

The list test should store list_remind as true and list_filter_selected with a selectedCount of 2 under "sc_station_map". It then opens the fragment and checks that near_list_head_filter_count is visible and reads "2". The map test uses remind and filter_selected with a count of 1 and checks the same two things.